MenuActivity_ViewBinding implements Unbinder but has no working unbind(). Calling it does not release the bound views or detach the click listeners, so the activity and its views stay referenced after teardown. Unbinding should clear every binding. A second call should fail loudly.

MenuActivity_ViewBinding binds about twenty fields on the target, from mViewpager through bottomBarContainer. It also keeps three views, goToCartView, overlayView and viewCartButtonView, that get anonymous click listeners. Those listeners hold a reference back to the binding and its target. Without an unbind() that undoes all this, the activity probably cannot be collected while its views live, and the Unbinder contract is broken. Several sibling bindings, including SearchActivity, NeedHelpBottomSheet, OtpActivity and the adapter view holders, need the same method. I will follow one pattern for all of them.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Then I null this.target and every target field. For each of the three stored views I set the click listener to null and then null the field.

A test should check three things:
- after unbind(), each bound field on MenuActivity is null;
- the three views no longer have click listeners;
- a second unbind() throws.